The chat fragment has fallen out of step with the classes it builds on. Its lifecycle overrides, the refresh listener and the bottom input bar callbacks use short, unclear method names that no longer match the real callbacks. It also relies on an `activity` field and an `initBaseViews` helper that the base fragment no longer provides. As a result, it either does not compile or its hooks are never called. It also offers the host screen no way to handle the back key, so leaving during a voice recording skips the "cancel recording?" prompt. The fragment should build and hook into the real lifecycle. Back should ask first if a recording is running, and otherwise close the chat.

Right now the fragment overrides methods called `d()`, `d(Bundle)`, `e()`, `q()` and `s()`. It also checks `refreshLayout.a()` and registers an anonymous `SwipeRefreshLayout.a` with a method `a()`. What these names mean is unclear, and they do not line up with what the support classes and our base fragment expose now. From the bodies I can tell what each one is for. The `d()` that calls `ChatSdkManager.init` belongs in `onStop`. `d(Bundle)` is `onActivityCreated`. `e()`, which removes the EM message listener, is `onDestroyView`. `q()`, which calls `ChatSdkManager.release` and clears the group cache for `chatType == 2`, is `onResume`. `s()`, which removes `groupListener` and its sibling, is `onDestroy`. The spinner check becomes `isRefreshing()`, and the listener becomes `OnRefreshListener.onRefresh()`. Its body stays as it is.

The base fragment no longer provides an `activity` field or `initBaseViews`. So I switch every use to `getActivity()`: the cancel-record dialog builder, the inflate in `onCreateView`, and the `EaseChatRoomActivity` check in `notifyChatRoomActivity`. After inflating, I hand the root view to `setContentView`. The ordering comment in `onCreateView` must still hold: `initViews` has to run before `initChat` touches `messageList`, `refreshLayout` and `bottomView`. So I only drop `initBaseViews` from that comment. I'm not reordering anything.

The bottom bar listener needs its method names to match `EaseBottomView.BottomClickListener` as it now stands. The renames are `onTextInput`, `onRecordCanceled`, `onEditFocusChanged`, `onVoiceRecorded`, `onTabSelected` and `onPictureClick`. The bodies stay unchanged: input-status sends, `notifyChatRoomActivity(-1)`, `sendVoiceMessage`, and `pickImage`. I'm keeping the existing behaviour where tab 3 opens AddPrePictureActivity and the activity still hears about every tab. That interface lives elsewhere, so I need to confirm its exact signatures rather than guess.

For back handling, `showCancelRecordDialog` already exists, but nothing reachable calls it on back. I'd rather not push the decision into the host activity, since it would need to know about `bottomView`. Instead I add a public method on the fragment. If `bottomView.isRecording()` is true, it shows the dialog; otherwise it calls `closeChat()`. The host only has to forward its back press. Whether `isRecording()` exists on the bottom view with that meaning still needs checking.

Edge cases: `getActivity()` can be null once the fragment is detached. The `instanceof` check in `notifyChatRoomActivity` quietly does nothing then. `closeChat()` and the dialog builder would fail, but both run only from user input while attached. The comment in `onResume` has to be accurate. `onStop` calls `init`, `onResume` calls `release`, and the comment should describe that pairing rather than point to `d()`. Other fragments use the same short names and the old dialog and utility APIs, probably including ConsultQuickFragment, DoctorStudioFragment and the complaint-record fragment. They need the same rework, and their comments that refer to `s()` or `d()` should point to the real method names.

A test should confirm four things. The EM message listener is registered while the view exists and removed in `onDestroyView`. `onResume` clears the group cache only when `chatType` is 2. The refresh spinner is turned off when the handler fires and it is still refreshing. Back while recording shows the confirm dialog and does not finish the activity, while back when idle finishes it.